LifecycleAwareService reaches into the internals of ServiceLifecycleDispatcher. It returns the dispatcher's mRegistry field directly, and it posts raw Lifecycle.Event values itself from onCreate, onBind, onStart and onDestroy. It also implements LifecycleOwner2, an owner type whose role is unclear, instead of the standard androidx.lifecycle.LifecycleOwner. The service should go through the dispatcher's public per-callback API and keep its current event ordering. That way it stops depending on private state, and it works anywhere a normal LifecycleOwner is expected.

Today the service does the dispatcher's job for it. getLifecycle hands out lifecycleRegistry.mRegistry, which is an internal field. Each platform callback calls postDispatchRunnable with a specific event. onCreate posts ON_CREATE before super. onBind and onStart each post ON_START. onDestroy posts ON_STOP and then ON_DESTROY before calling super. This ties the class to which events map to which callback and to a private field. That mapping is exactly what ServiceLifecycleDispatcher exists to own. The class also implements LifecycleOwner2 rather than androidx.lifecycle.LifecycleOwner.

I will switch to the dispatcher's public hooks: getLifecycle(), onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy. Each one is called at the same point relative to super as the event posting it replaces. I will also implement androidx.lifecycle.LifecycleOwner directly. I could keep postDispatchRunnable and only swap the field access, but that would still duplicate the event mapping. The "pre super" hooks state the ordering contract by their names. onBind still calls no super and returns null, so the bind hook alone covers it. The onDestroy comment about ON_STOP preceding ON_DESTROY stays true only if the dispatcher's destroy hook posts both in that order. I note that in the comment and should confirm it against the library.

Other code probably refers to LifecycleOwner2 or casts this service to it, so usages need a look. Any test should pin down the order observers see: ON_CREATE, then ON_START on bind or start, then ON_STOP before ON_DESTROY. It should also check that getLifecycle returns the same registry the dispatcher drives.